The extractor interface is named `Extractor2`. That name says nothing about what the interface is for, and it reads like a leftover next to the library's own `Extractor`. The interface should get a descriptive name, and every implementation and factory should agree on it, so readers can tell the types apart.

Today `FlvExtractor` and `AdtsExtractor` both implement `Extractor2`. Each has a static block that builds an `ExtractorSupplier` lambda returning a `new Extractor2[]` holding one fresh instance. `ExtractorSupplier.createExtractors()` itself returns `Extractor2[]`, and its Javadoc links to `Extractor2`. The interface also sits beside the imported `com.google.android.exoplayer2.extractor.ExtractorInput`, and the numeric suffix makes it easy to confuse with the library's `Extractor`. I'm renaming it to `StreamExtractor`, since these classes parse container streams.

I'll do a plain rename rather than a subinterface or an alias, so there is a single type and no bridging. The interface's methods stay exactly as they are. That means every reference has to move together: the interface file, the supplier's return type and Javadoc, the `implements` clauses, and the array types in the factory lambdas. Any other implementer or caller probably still needs a look. The compiler is the main check. A small test could assert that each factory's `createExtractors()` returns a single extractor of the expected concrete class.